The admin route tests always send the fixed MERCHANT constant as the merchantId header. Upcoming goods-import tests need to act as a different merchant, such as a child merchant in the main/child goods sync. Tests need a way to choose which merchant their requests are made for.

In AdminRouteTest, entity(body) builds the headers for every request. It hard-codes the merchantId header as String.valueOf(MERCHANT), so a subclass cannot make a call as any other merchant. The new goods import test covers main/child merchant sync and has a CHILD merchant id (973002). It will probably need to query or act on the child side through the same routes, and with the constant baked in, that is not possible. The token field already works the way I want: a per-test field that entity reads, and that subclasses set. So I am adding an int field, merchant, that defaults to MERCHANT, and having entity use it. Existing tests keep sending the same header without any changes.

A parameter on entity or on each post helper would also work, but it would touch every call site. The field keeps those call sites as they are. One risk is that a test that switches merchant leaves that value for later requests in the same test instance. With JUnit's default of one instance per test method, the field probably resets to MERCHANT for each test, but I should check whether any test class uses a per-class lifecycle. A test should pin down that requests made after switching to CHILD act on CHILD's data.